The error method on ResponseCallback is called onError2, a name with no clear meaning next to the other callback methods. It should just be onError, so the callback contract reads naturally to anyone implementing or calling it. Error handling must behave exactly as it does now.

The ResponseCallback interface declares onError2(httpStatusCode, errorCodeString, body). Every implementer and every forwarding wrapper uses that name. That includes CompressionAwareDelegate's onError2, which hands off to a new CookedResponseDelegate, and GzipResponseDelegate's handleError, which calls mainThreadDelegate.onError2. The "2" suffix is unclear and carries no meaning, so I am renaming the interface method to onError rather than adding an alias. A default method that forwards between the two names would leave two entry points, and implementers could override the wrong one without noticing.

Because the interface method changes, every class that implements ResponseCallback and every call site has to switch names together, or the build breaks. In this class that means the delegating override and the call inside handleError. Elsewhere it covers CookedResponseDelegate, PlatformDelegate, LogSender, RecoveryRunner, LineLinkage, ProductInfoCallback, ErrorDispatcher, BillingSession, and the request callbacks. Any other anonymous implementations still need a search. The signatures and argument order stay the same, and so do the null checks on optional callbacks. A test should confirm that an error passed through the gzip and cooked wrappers still reaches the innermost callback's onError with the same status, code and body.